Cloning a Filter loses its filter expressions. The copy reports no expressions (getFilterExpressionsArray returns null) until someone sets them again, even though the source filter had them. The clone should keep the source's expressions, and changing one filter's array must not change the other's.

Today the clone method copies the start date defensively and then sets bean.filterExpressionsArray to null unconditionally. The comment there says any copied flag is ignored, so every clone comes out with no expressions and callers have to set them again. That makes clone a lossy copy, and it probably surprises anyone who clones a filter to tweak it.

I'll follow the existing pattern for the date. If the field on the bean is non-null, I replace it with a clone of this.filterExpressionsArray. That gives a shallow array copy: putting a new element into one array leaves the other alone, but the Expression objects are shared. I'm not deep-copying the Expressions because I can't confirm they are cloneable, and I'll say in the comment that they are shared. A null array stays null. Tests should check that a clone of a filter with expressions returns an equal array that is not the same instance. They should also check that setting an element in the clone's array leaves the original unchanged, and that a null array clones to null. The copied flag the old comment refers to probably needs a look so it agrees with the array.